Recording a video with the camera when adding a history entry does not behave well. If the user cancels the camera, the screen should add nothing and should not leave a loading box open. A video that is actually recorded should appear in the list under the video type the user chose. If the user denies the camera and storage permissions, the screen should not keep asking again. Today only picking from the gallery is checked, so the camera path can break unnoticed. The same behaviour is wanted on the case-card and consultation screens, which share this flow.

Today the history tests cover only one way of adding a video. `addVideo` grants the storage and camera permissions and taps the add tile. It then taps "从相册选择" (`tv_video_gallery`), picks the first video type, takes the started `ACTION_PICK` intent and answers it with a file. The permission test checks only that tapping the add tile requests `AddHistoryActivity.PERMISSIONS` and that no "video" dialog appears. Nothing exercises "拍摄", and nothing checks what the screen does after the user answers the permission prompt.

The gallery and camera flows are the same up to the point where the screen starts another activity. So I want to split `addVideo`. A new `chooseVideo(screen, videos, source)` does the shared part: permissions, add tile, the chosen source view, first type. It returns the intent the screen started. `addVideo` then calls it with `tv_video_gallery` and keeps its gallery-specific steps. I read the item count after `chooseVideo` rather than before the tile tap. Choosing a source and type should not change the list, so the baseline is the same. I make the helper static and package-visible because the case-card and consultation tests need exactly this flow. Duplicating the dialog navigation in each of them would drift.

For the camera answer I add a static `record(screen, take, ok)`. It first asserts the intent is `MediaStore.ACTION_VIDEO_CAPTURE`. A real camera app given `EXTRA_OUTPUT` writes the file there and often returns no data intent. So the honest simulation writes a small mp4-looking byte header to the location the screen asked for. I resolve that as the output Uri's last path segment inside `getExternalCacheDir()`, then deliver the result with a null data intent. If the screen still expects the video Uri in the returned data, this test fails, which is the point. Whether the screen's `FileProvider` path really maps into the external cache dir still needs a look in the provider paths config. For a cancel, `record` writes nothing and sends `RESULT_CANCELED`.

The new test runs both in one screen. The cancel comes first. After it there must be no "update" fragment, which is the loading box, and the adapter must still hold only the add tile, one item. Then comes a real recording. I wait until there are two items and check that row 0's name is "站立", the first type. Cancelling first also shows that a cancel does not leave state that breaks the next attempt.

For permissions I extend the existing test. I capture the `PermissionsRequest` and feed `onRequestPermissionsResult` an all-denied array for its three permissions. Then I assert with `assertSame` that the last requested permission is still that same object, so no new request went out, and that no "video" dialog opened. `assertSame` rather than `assertArrayEquals` is what tells "not asked again" apart from "asked again with the same list".

The activities themselves probably need changes to pass these tests. `AddHistoryActivity`, `CaseCardEditActivity` and the consultation screen must ignore `RESULT_CANCELED` without showing the loading dialog. They must read the recorded file from the output location rather than the result data, and they must not re-request permissions from the denial callback. I will check each `onActivityResult` and `onRequestPermissionsResult` and mirror these tests in the case-card and consultation tests through the shared helpers.